The info-flow banner adapter refers to its layout strategy and its base-class callbacks through short, unclear names (c_2, k_2, i(), q()). That makes it hard to read and hard to match against the vlayout library and the module adapter base class. I'd like the adapter to use the library's real layout-helper types and the descriptive callback names, while keeping its current behaviour. The banner still renders as a single full-width block, and the ad still loads only on first bind.

Right now the adapter stores a `c_2` as its strategy, creates it as a `k_2` in the constructor, returns it from an overridden `i()`, and does its binding in an overridden `q(holder, position, offsetTotal)`. From how they are used, these look like the vlayout layout-helper base type, its single-item helper, the create-layout-helper hook and the bind-with-offset hook. The short forms say nothing about that, so anyone editing the banner module has to guess. I'll switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `layout.SingleLayoutHelper`, type the field as `LayoutHelper`, and build a `SingleLayoutHelper`. A single-item helper fits because this adapter shows one banner block. I'll rename the overrides to `onCreateLayoutHelper()` and `onBindViewHolderWithOffset(...)`.

The risk is in those overrides. They carry `@Override`, so they only compile if `QfModuleAdapter` actually declares methods with these names and signatures. I still need to confirm that in the base class, and check whether other module adapters use the same names. The bind body doesn't change. `firstBind` is set true in the constructor, and the ad call is guarded by `firstBind && items != null`, so it should still fire at most once per adapter instance. A test should check two things. First, `onCreateLayoutHelper()` returns a `SingleLayoutHelper`, and the same instance on every call. Second, binding twice calls the ad helper only once, and a null `items` list skips the ad call.